The effect handler that routes card-host effects and voice notices is hard to read and review. It calls its callbacks through a method named `j` and throws an exception type named `A7.a_2` when an effect matches no branch, and neither name says what it means. The handler should use the standard Kotlin names instead: callbacks run through `invoke`, and unmatched effects throw `NoWhenBranchMatchedException`. Routing, logging and which effects pass silently must stay exactly the same. Several related files need the same naming cleanup so the code base reads consistently.

Today the collector checks each card effect in turn. `PrefillText` passes its text to the first callback. `LocalCardsHidden` passes its card ids to the second, `VisibleCardInserted` passes its card to the third, `VisibleCardsConfirmed` passes its card list to the fourth, and `CardDeleteFailed` passes its card to the fifth. Each branch logs a debug line first. An effect that is neither `IgnoredCardsEffect` nor `ToastMessage` falls through and throws `A7.a_2`. The notice path does something similar: a notice that matches neither the toast case nor `TertiaryVoiceNotice` throws the same type. The callbacks are already cast to `Function1` from `kotlin.jvm.functions`, yet they are called through `j`, which is an unclear name for that interface's call method. That mismatch is the whole problem. A reader has to work out what `j` and `A7.a_2` are before they can trust the control flow.

I'll change each `((Function1) this.first…fifth).j(...)` call to `invoke(...)`. I'll also change both `throw new A7.a_2()` sites to `throw new NoWhenBranchMatchedException()` and add the `kotlin.NoWhenBranchMatchedException` import. Both choices match how the Kotlin runtime names these things. They also match the same cleanup in the other files: the login dispatch lambda and the contact screen move to the kotlin exception, and the settings screen moves to readable composer method names. I considered keeping the unclear names and adding comments next to them. Comments drift, though, and the interface is already named `Function1`, so the readable method name is the consistent choice.

The behaviour has to stay identical. `IgnoredCardsEffect` and `ToastMessage` must still pass with no action and return `Unit.INSTANCE`. Every other unknown effect, and any notice other than `TertiaryVoiceNotice` that reaches that else branch, must still throw. The debug log messages and their arguments stay as they are. I'm deliberately leaving the other helper calls alone, such as `chat.ui.I_2.l`, `t.t_2.d`, `Gd.u_2.Q`, `B0.d` and `Vd.l_2.b`, because renaming them is outside this change. One thing needs a look: any code that catches `A7.a_2` by that name, or any remaining imports of it elsewhere. If `A7.a_2` is probably the same runtime exception, those sites keep working, but I should confirm it before relying on it.

Apart from the shared cleanup in the sibling files, nothing else in this file should need to change. The callbacks are still untyped `Function1`s, so the argument each one receives stays the same.

A test should feed each of the five card effects into the collector. It should check that exactly the matching callback runs with the exact payload: the text, the card id list, the card, or the card list. It should also send `IgnoredCardsEffect` and a `ToastMessage` and check that no callback runs and the result is `Unit`. A third case should send some unrelated effect and expect `NoWhenBranchMatchedException`. On the notice side, a test should send a notice that is neither the shown toast case nor `TertiaryVoiceNotice` and expect the same exception type.